A synchronously rendered TTF text label (UITextLabelTTFSync) shows no text. It ends up with no texture and no width. It should render its string the same way the regular TTF label does, and a test should catch it if this breaks again.

The sync label finds the font's generateTexture2D by reflection. It uses a fixed parameter-type array that ends with float, float, float, boolean, UITextLabelTTFCallBack, then invokes the method with a false flag and this. The font's method probably now takes a second boolean before the callback, so getMethod no longer matches. The NoSuchMethodException is only printed, and the label never gets a texture. It fails quietly instead of loudly.

I'll keep the reflective lookup as it is and align it with the current signature. That means adding boolean.class before the callback type and passing an extra argument at the invocation. Replacing reflection with a direct call would be a larger change than this needs. I'll pass true for the new flag. I still need to check what the flag means and what value the asynchronous label passes, so the two stay consistent. The lookup and the call have to change together, or the argument count will mismatch at invoke time. The test starts an EngineHost, builds a "Hello" label at size 24, and checks that the texture is non-null and the width is positive.